The two text-entry views in the transfer confirmation screen's binding are typed as isMandatoryBiometricEnabled. That name says nothing about what the views are, which makes the bindings hard to read and easy to get wrong. These fields should carry a type name that describes a text input view, the same as in the other screens' bindings.

In TransferConfirmBindingImpl's private constructor, the entries at bindings[1] and bindings[2] are cast to isMandatoryBiometricEnabled before they go to the super constructor. They are text inputs, probably the password field that passwordTextListener reads, plus one other. The same type is used for input views in CustomerInfoBindingImpl, FilesDirBinding, FormBindingImpl, getCallingAttributionTag and getCallingPackageUnchecked. All of these are being moved to InputField. This cast has to follow, or it will no longer match the parameter types of TransferConfirmBinding's constructor.

I only change the two casts. Indices and argument order stay as they are. Other casts in that call, such as setSupportActionBar and HeaderLayoutBinding, are outside this rename. The abstract TransferConfirmBinding still needs a look: its constructor parameters and fields, and any import of o.isMandatoryBiometricEnabled, must move to InputField too. A compile of the whole module is the real check. A layout-inflation test on this screen should confirm that bindings[1] and bindings[2] still land in the right fields and that the password two-way binding still updates.